Saving a new contact to the phone storage account creates two raw contacts: an empty one with no account, and a second one, tagged with the "phone storage" label as its account, that holds the details. Users end up with a stray blank contact, and the real one carries a bogus account. Saving to phone storage should produce exactly one raw contact, with no account type or name.

Right now, when the chosen account's name matches the phone_storage string, the first branch queues a RawContacts insert with null account_type and account_name. Then the general account != null branch fires as well and queues a second insert that uses account.type and account.name. Because size is read from arrayList7.size(), it becomes 1, so every data row back-references the second insert, the one with the fake account. The null-account row is left empty. The comment even describes this index shift as intended, but it is the cause of the duplicate.

I keep the existing phone-storage branch and guard the general branch so it runs only when nothing has been queued yet. That way exactly one raw contact insert exists for any non-null account, and it always sits at index 0. Setting size to 0 then matches both cases, and I update the comment to say so. A test should save a contact to phone storage and assert that there is one raw contact, with null account fields, that owns the name and phone data. For a normal account it should assert one raw contact carrying that account's type and name.